MoveInLayout places itself and slides in relative to a reference view, using that view's edges. When the reference view is the layout's own parent, its left/top/right/bottom are in the grandparent's coordinates. The panel is positioned in its parent's coordinates, so it ends up offset or off-screen whenever the parent is not at the origin. Using the parent as the reference should work correctly. Also, calling show while a hide animation is still running leaves both animations fighting over the position. Show should take over cleanly from an unfinished hide.

Today every position MoveInLayout computes comes straight from referenceView.getLeft(), getTop(), getRight() and getBottom(). That happens in the layout-time listener that snaps the view to its hidden (status 0) or shown (status 1) spot, in the show animator's update, and in the hide animator's update. The result goes into setX/setY, which are in the coordinate space of this view's parent. That matches when the reference view is a sibling, since its edges are in the same space. When the reference view is the parent itself, getLeft/getTop are the parent's offsets inside its own parent. The layout therefore shifts by the parent's position, and the right and bottom values are off by the same amount.

The fix is to get reference edges in the right space. If referenceView == getParent(), left and top are 0 and right and bottom are the parent's getWidth() and getHeight(). Otherwise the existing getLeft/getRight values stay. I'd rather put this in four small private helpers than patch each switch arm. The same four edges are read in three places, sixteen arms in all, and one helper per edge keeps them consistent. A more general approach, such as mapping coordinates through getLocationInWindow or offsetDescendantRectToMyCoords, would also cover arbitrary ancestors. It adds cost on every animation frame, though, and the layout seems to support only a sibling or the parent. The identity check is cheap and covers both cases.

The second problem is in show(). It sets status = 1 and starts or reuses showAnimator, but never stops a hide that is still running. Both update listeners would then write setX/setY on every frame and the position would flicker. Cancelling hideAnimator first when it is non-null and running fixes this. One thing still needs a look: whether hideAnimator's end or cancel listener changes status or visibility. If cancel() triggers an onAnimationEnd that sets status back to 0 or hides the view, it could undo the new show. The cancel happens before status = 1 is assigned, which helps with status, but visibility changes in that callback would still matter. The reverse case, hide interrupting a running show, probably deserves the same treatment. I'll check hide() rather than assume it already handles it.

Edge cases: the parent check only works while getParent() is the reference. If the view is detached, getParent() is null and the comparison falls through to the sibling path, as before. Each of the four move-in directions (0 left, 1 top, 2 right, 3 bottom) has to use the matching helper in all three places.

A test should use a parent placed at a non-zero offset inside a larger container, with the layout referencing that parent. It should confirm that the hidden position sits just outside the parent's own bounds and the shown position sits flush against the chosen edge, for each moveInType. A second test should call hide then show mid-animation and check that the view ends fully shown.